In the XML document interfaces, the parameter names of the bulk setters are misleading. Array setters take a singular name, such as `defstr` for a `String[]`, and the single-value setters in several documents take a leftover `num`. Rename these parameters so each one says what it carries, which makes the generated docs and IDE hints readable.

In `DefDocument`, `setDefstrArray` and `xsetDefstrArray` name their array parameter `defstr`, the same name the Javadoc uses for a single "defstr" element. `setDbxrefArray` takes an array of `DbxrefDocument.Dbxref` called `dbxref`. A reader can't tell from the signature whether one element or the whole array goes in. The same pattern appears in `DbxrefDocument` for acc, dbname and name. The `Is*Document` interfaces also use a meaningless `num` for boolean-ish string values. I'll rename the array parameters with an `Array` suffix, giving `defstrArray` and `dbxrefArray`, to match the method names, and rename `num` to the property name.

Java parameter names are not part of the method signature, so every caller and implementation keeps compiling. No test needs to change behaviour. Implementing classes probably still use the old names and would be worth aligning for consistency, but this is optional. Beyond that, it only needs a compile check.